The email-suggestion popup in BindAccountActivity casts the activity to Context before passing it to QMUIDisplayHelper.getScreenWidth. That cast is redundant and drags in an import that is used nowhere else. The cleanup should keep the popup's width and behaviour exactly as they are.

Today the popup width is QMUIDisplayHelper.getScreenWidth((Context) this) minus 2 * dp2px(this, 34), so it lines up with the list's 34dp left and right margins. The activity is already a Context, which is why dp2px on the same line takes `this` with no cast. The cast is noise, and the android.content.Context import exists only to support it. I'll drop the cast and the import, and check that nothing else in the file still refers to Context.

This is purely about how the code reads, so the width arithmetic, setFocusable(false) and WRAP_CONTENT height stay the same. The same `(Context) this` pattern shows up in MapSearchHouseActivity, and BuyHouseListActivity has redundant String casts on getStringExtra, so I'm cleaning those up at the same time. No new test is needed. A compile plus a quick check that the popup still lines up with the margins covers it.